Image handling leaks file handles and leaves half-finished state behind when something fails. If writing the cached bitmap throws, later calls reuse a file that was never fully written. When copying a clipped image into HTML output, or decoding pixie or BMP images, an exception leaves input and output streams open. A failure while resolving the cached URL escapes before the load's error handling, so the busy count may never be undone. Loading an image that came out empty can crash when it repaints. These failure paths should clean up after themselves and leave the object usable.

Right now several paths in WolfImage assume that nothing throws. The clearest case is the cached bitmap. cachedFile is assigned first and then passed to writeImageBMP. If that write fails, the field still points at a file that is missing or only partly written. Because the block only runs when cachedFile is null, every later call skips the write and hands that bad name onward. I want to build the file into a local, write it, and set the field only after the write returns. A failure then leaves cachedFile null, and the next call tries again.

The stream handling follows the same pattern in three places. The clipped-image export opens sStream, then looks up the media file, opens dStream and copies in a loop. The close calls come only after the loop. An IOException from read, write or getMediaFile leaks one or both handles. The pixie decoder and the BMP decoder each open a stream, call constructors or decode methods that can throw, and only then close it. The exceptions are caught further out, so the program carries on and the handles just pile up. I'll nest try/finally blocks so each stream closes once it has been opened. The output stream sits inside the input's block, so an exception while opening the output still closes the input. The copy loop itself stays the same, including the rule that a read of 0 loops again and a negative value ends it. For the BMP path I close the buffered wrapper, which should close the stream it wraps. That is how the code behaves today, so nothing changes there.

In the load method, busy is incremented and then site.getCache().cacheURL(url) is called outside the try that follows. The try's catch and finally handling probably balances the busy counter and reports load failures. An exception from cacheURL skips all of that and leaves busy raised for good. Moving the call to the top of the try puts it under the same cleanup. Nothing uses url before that point, so the move doesn't change the order of observable work.

readObject increments busy while holding busyLock. The other increment sites, and probably the decrements, guard the same counter with a lock on this. Guarding one counter with two different monitors means readObject's increment doesn't exclude the others. I'll switch it to this so every access uses one lock. I still need to check that busyLock isn't the monitor used for wait/notify somewhere. If it is, that code has to move to this as well, or it should stay on busyLock everywhere.

At the end of loading from a stream, paint(null) is called unconditionally, even when decoding produced no image. I'll call it only when image is non-null. The dirty flags and page-change notification that follow should still run either way, so the site still learns that its contents changed.

To test this, I'd make writeImageBMP fail and confirm cachedFile stays null and a second call writes the file again. I'd feed a truncated pixie file and a corrupt BMP and check, with a stream wrapper that counts closes, that each stream is closed. I'd make the HTML media file impossible to open and check that the source stream still closes. A cache that throws from cacheURL should leave busy back at its starting value. A load that produces no image should finish without an exception and still mark the site dirty.